Row kinds in the song list adapters are hard-coded as the bare integers 0 to 4. The same numbers recur in the search list, the playlist screen and wherever rows are built. Only scattered comments, some in Japanese, say which number means artist, album or track. That makes the rendering and checked-item logic hard to read and easy to break when someone edits or adds a row kind. I want every place that tests or assigns a row's kind to say by name what it means. Rendering, icons and selection must behave exactly as they do now.

In SongExpandAdapter, the row view branches on rw.getDataFor() with literal cases. Values 0 through 3 fall into a single-title layout. Inside that, 2 and 3 also get an expand box from setExpandBox, and a second switch picks the text: the title for 0 and 1, the artist for 2, the album for 3. Value 4 is drawn as a track row. The album-art code uses 2 for the artist icon, and it falls back to album48 for 3 and title48 for 4 when no art path is stored. The only clues to what each number means are comments like アーチスト and アルバム. SearchListAdapter repeats the same pattern. PlayList and SearchList pass 2, 3 and 4 into the RowExpand constructor, and PlayList compares dataFor == 4 when it counts checked tracks.

I'll put named int constants on RowExpand: DATA_FOR_ALL, DATA_FOR_ID, DATA_FOR_ARTIST, DATA_FOR_ALBUM and DATA_FOR_TITLE. Every literal use then refers to them. An enum would be tidier, but PlayList reads the dataFor field directly as an int, and the constructor takes an int. Switching to an enum would mean changing the field, the getter and every caller at once. Static final ints can still be used as switch case labels, and they keep the stored values untouched, so this is purely a readability change.

The risk is in the values, not the structure. Each constant has to keep the number its literal had, and the case groupings and fall-through order have to stay as they are. The nested switch that adds the expand box only for artist and album must keep that behaviour. So must the album-art branch, where the all and ID kinds with no art path still end up with no image. PlayList also has switches with `case 1:` and `case 2:` that pick the sort layer rather than a row kind. Those must not be converted by mistake; only the constructor arguments inside them change. I'll also search the rest of the project for other comparisons against getDataFor() or dataFor that still use bare numbers.

A test should pin down that each constant equals the value it replaces. It should check that a row of each kind renders the same text, expand box and fallback icon as before. It should also confirm that PlayList's checked-track count includes only title rows.